In the board fragment, the field bound to the board_rl RelativeLayout is called boardAsv. That name suggests the scrolling text view (board_asv_tv), but the field actually holds the background layout. A comment is needed just to explain the mismatch, and the activity has the same problem. The field name should say which view it holds, so the background-colour code reads correctly.

Today the fragment binds R.id.board_rl to a RelativeLayout field named boardAsv. The three colour listeners, bgCol1 through bgCol3, set bgCol and then call setBackgroundColor on that field. The name borrows from boardAsvTv, the TextViewScroll, so a reader can easily think the colour is applied to the text view. The comment on the first listener exists only to clear up that confusion. I'll rename the field to boardRl to match its id and drop the comment, since the name now explains itself. Behaviour does not change: the same view gets the same colours.

The generated BoardFragment_ViewBinding refers to the field by name, both when binding (including the "field 'boardAsv'" error text) and when unbinding. Those two assignments have to change with the rename, or the build breaks. BoardActivity and its binding class use the same name for the same id, so I'll rename them in the same pass and shorten the activity's comment. Anything else that reads boardAsv, such as code saving or restoring bgCol, still needs a search. The test to pin down: tapping each colour choice colours board_rl and records the matching value in bgCol.